The join-point factory in the `joinpoint` package is only a thin renaming layer over a same-named class in the `o0oo0OO` package. Its `make*` names differ from the `create*` names that the rest of the box code uses. Because of that, the box classes end up depending on two factories that do the same thing.

I want one self-contained join-point factory in `joinpoint`, using the `create*` names, that box accessors can use directly. Then the `o0oo0OO` dependency can be dropped along with the other package cleanups now under way.

Right now `joinpoint.JoinPointFactory` is a final class that extends `o0oo0OO.JoinPointFactory`. It passes the file name and lexical class to the superclass constructor. Its only job is to rename methods: `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `makeJoinPointWithArg` each forward to an inherited `createStaticPart`, `createMethodSignature` or `createJoinPoint`. I'm not sure why the parent package has that name. Other box classes in `iso.sampleaux` import `o0oo0OO.JoinPointFactory` directly and are being moved to `joinpoint.JoinPointFactory`. That only works if this class provides the `create*` names itself.

I'll stop inheriting and hold an `org.aspectj.runtime.reflect.Factory` built from the same file name and lexical class. The methods map directly: `makeSJP` for static parts, `makeMethodSig` for the seven-string method signature, and the static `makeJP` overloads for join points with and without one argument. I could instead keep the subclass and just add aliases. That would keep the `o0oo0OO` dependency, which is exactly what I want gone.

The two join-point methods become overloads of the one name `createJoinPoint`, told apart by the extra argument, and both stay static. The class also stops being final.

Callers that use the `make*` names have to switch to the new names. The saiz box's `initJoinPoints` calls `makeStaticPart`/`makeMethodSignature`, so it needs that switch. I still need to check whether anything else calls them. A test should check that a static part built with "method-execution" and a method signature reports that kind, the method name, the declaring type and the given line. It should also check that both `createJoinPoint` overloads return the right this, target and args.